In the fixed-column table, combo leg rows always use the same layout as regular rows, and every row shows a pressed or selected state whether or not it can be selected. Subclasses need to lay out leg rows their own way and to turn off the selection highlight for rows that should not react to touch.

Right now the base adapter hands out rowLayoutId for every row type. Nothing lets a subclass choose a different fixed or scrolled layout for combo legs. In the row bind path, RowViewHolder.bind and onRowBound run, but nothing says whether the row may show a pressed or selected look, so every row highlights. I'll add two overridable getters for the leg row layouts, covering the fixed part and the scrolled part. Both default to rowLayoutId, so existing subclasses keep today's look. A per-position isSelectable that defaults to true keeps current behaviour unless a subclass says otherwise.

After binding, I pass that value to the item view, but only when it is a FixedColumnRowLayout. Other views are left alone so they don't break, and FixedColumnRowLayout probably still needs a setSelectable method. The code that inflates leg rows still needs a look to make sure it calls the new getters. A test should check that the defaults keep rowLayoutId and that a row at a position reported as not selectable gets setSelectable(false) after binding.